The upload progress reporting in DataTransport computes the average speed with explicit float casts that add nothing. `avgSpeed` is already declared `float` and is cast again before dividing by 1024. This clutters the speed and remaining-time code and draws redundant-cast warnings. The arithmetic should read cleanly, with the speed and time figures shown to users unchanged.

In two places the progress code computes the average speed as `(float) (uploadedData * 1000)` divided by the time elapsed since `getStartTime()`. When it builds the speed text, it casts `avgSpeed` to float again before dividing by 1024. That last cast is plainly redundant, because `avgSpeed` is a `float` local. I want all of these casts gone so the expressions read as what they are: bytes times 1000 over milliseconds, then bytes to KB for display.

The first cast needs checking before I drop it. `uploadedData` is probably a float field, since it is subtracted from `totalBytes` into a float `remainingTime`. If so, `uploadedData * 1000` is already a float product and the division stays floating-point without the cast. If it turns out to be a `long` or `int`, removing the cast would silently turn this into integer division and truncate the speed. So I need to confirm its declared type first.

Nothing else should have to change. A test should pin down that a fractional average speed, for example a small byte count over a long elapsed time, still yields a non-integer value in the formatted KB/s string.